On the team member details screen, re-inviting or deleting an event member gives no feedback when the request fails. The user sees nothing happen and cannot tell whether the action worked. When either request fails, the screen should show the error to the user. This should use the same style of message the app already shows elsewhere, and the success behaviour should stay as it is today.

Both reInviteEventMember and deleteEventMember subscribe with a two-argument callback and ignore the throwable, so only the success branch does anything. The existing comment says so: there is no observeOn, so the callback runs on the io scheduler, and on error t1 is null and nothing is shown. The fix is to name the second argument t2. When t1 is null and t2 is non-null, I show a toast built from GeneralUtil.handleError(this, t2), which is probably the app's shared way of turning a throwable into a readable message. The toast goes inside runOnUiThread, just like the success path, because we are still on an io thread. I could add observeOn with the main scheduler instead, but that would restructure both chains. Keeping runOnUiThread matches what the code already does and keeps the change small.

On a delete failure I don't call onBackPressed. The member still exists, so the user should stay on the screen and no result should be set. I also update the comment so it no longer says nothing is shown on error. A test should check three things for each call: a failing request shows the handled error message, a successful one still shows the original toast, and a failed delete does not leave the screen.